The floating action button attached to a RecyclerView only hides or shows when a single scroll event moves more than the threshold. Slow, steady scrolling arrives as many small steps, so the button never reacts. It should respond to the total distance scrolled in one direction, whatever the scroll speed.

Today `attachToRecyclerView` adds an `OnScrollListener` whose `onScrolled` returns early whenever `Math.abs(dy)` is at or below `mScrollThreshold`. Each callback is judged on its own. A slow drag or a gentle fling delivers many small `dy` values, none of which passes the threshold, so `hide()` or the show branch never runs even after a long scroll. The fix is to keep a running total inside the listener and compare that against `mScrollThreshold`. A field on the anonymous listener is enough, so each attached RecyclerView keeps its own count.

The total must reset when the direction flips. Otherwise a long downward scroll followed by a short upward one would cancel out and delay the show. So I zero it when `dy` and the stored total have opposite signs, then add `dy`. Once the threshold is crossed, I act on the sign of `dy` and zero the total, so the next trigger needs another full threshold's worth of scrolling. A test should check that several small same-direction scrolls add up to a hide, that a reversal starts the count fresh, and that one large `dy` still acts at once.